On discounted labels in TemplatePrintStyleOne, the new price loses its trailing zeros. For example, 16.90 prints as "16.9", while the old price beside it uses two decimals. Marking the old price as struck through also wipes the text view's other paint flags, which can change how that text renders. Discounted prices should always show two decimals, and the strike-through should leave the rest of the text's appearance alone.

In the discount branch, `finalprice` is already a BigDecimal set to scale 2 with ROUND_HALF_UP. The text is then built from `finalprice.doubleValue()`, and turning it into a double drops the trailing zeros, so 16.90 shows as "16.9". `toPlainString()` keeps the scale of 2, so I use it in both the `isLeft` branch and the else branch, unit before or after. I prefer it to running the value through the "0.00" DecimalFormat used for the old price. That formatter follows the device locale and can print a comma, while the label should probably keep the same dot-separated string it shows today. I am making the same switch in the offline query screen, where the price string also drives the font-size length checks. There 10.00 becomes length 5 instead of 4, and the comments there need to match.

For the strike-through, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-alias and whatever else the view had set. The no-discount branch already clears only that one bit. Setting it with `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` mirrors that and goes through the TextView, so the view is updated. A test should pin "16.90" appearing with the symbol on either side. It should also check that after a discount the old-price view has both strike-through and the flags it had before, and that going back to no discount clears only strike-through.